The calendar tip dialog's view binding no longer matches its layout. The layout is now a merge that the dialog's own custom view inflates into itself, with new view ids for the two pages. The binding still expects a ConstraintLayout root, a card view and the old ids. Binding the dialog either fails on the root cast or throws "Missing required view with ID", so the daily challenge tip cannot be shown. The binding should accept whatever view the layout was merged into and expose the views that the layout actually contains. The settings, trophy and ranking-edit dialog bindings need the same realignment.

Today the binding stores rootView as a public ConstraintLayout. bind looks up btContent, cardView, indicatorView1, indicatorView2, medalView, trophyImageView and tvDesc with plain findViewById and explicit casts. It also casts the root to ConstraintLayout twice: once as conRoot and once for the constructor. The constructor is public and takes cardView and conRoot, then throws them away. All of this assumes the layout's root element is a ConstraintLayout holding a CardView. That assumption no longer holds. The layout is a merge, so the children land directly inside whatever custom view inflates it. That custom view is not a ConstraintLayout, so the root cast would fail with a ClassCastException. Before that, the lookup of btContent fails with the NullPointerException built from getResourceName.

The fix is to bind against the layout as it now stands. The root becomes a plain View and the field becomes private, because getRoot already exposes it and nothing should write it. The stored views are btnNext, firstTipView (a CalendarMedalProgressView), indicatorFirst, indicatorSecond, secondTipView (a TrophyStaticImageView) and tvTip. cardView and conRoot go away entirely, since the merge has neither a wrapper card nor a distinct inner root. I am switching lookups to ViewBindings.findChildViewById. Its generic return removes the hand-written casts and matches how the other dialog bindings are being redone. I also make the constructor private so that bind is the only way in. That stops callers from passing an unrelated root or dropping required children.

One alternative is to keep the ConstraintLayout type and wrap the merge in a real ConstraintLayout again. That would add a layer the custom view does not need, and it would undo the layout's design. Another is to keep the old field names and only fix the root type. But the old names (medalView, trophyImageView, tvDesc, btContent) describe a layout that no longer exists, and the ids have changed. Field names that drift from the ids would make the code harder to follow.

The missing-id handling stays as it is. The labelled break records the id, and the error still reads "Missing required view with ID: " followed by the resource name. Every one of the six children remains required, so a partial layout still fails loudly rather than yielding null fields. bind no longer cares about the root's class, so it works for any View the merge was inflated into. It will only fail if the children are actually absent, for example if bind is called on the parent before inflation.

Other code has to follow. CalendarTipDialog, and probably anything else touching this binding, still refers to btContent, medalView, trophyImageView, tvDesc and the indicatorView fields. It may also rely on rootView being public or typed as ConstraintLayout. These need a look and a rename to the new fields. Any direct constructor call must become a call to bind. The settings, calendar trophy and ranking-edit bindings get the same treatment with their own new ids. Their callers probably need similar updates.

A test should inflate the merge layout into a plain container view and call bind on that container. It should assert that getRoot returns the same container and that each of the six fields is non-null and of the expected type. A second case should remove one child, such as tvTip, and check that bind throws a NullPointerException whose message names that id.